Uploaded files and avatars always get a public URL built from a fixed CDN host. In tests, those URLs point nowhere the test server can serve. The download host should be configurable, so that tests can fetch the URL the app actually hands out and check it directly.

Right now the upload helpers build the returned URL as the hardcoded CDN host plus the key. Because of that, the avatar test in SettingsJobTest has to check that prefix, strip it to recover the key, and then re-fetch the key from server.getBaseUrl(). PublishJobTest's uploaded helper does the same kind of remapping. So the tests never exercise the real URL the app stores. The upload helpers need to read a download-host system property, defaulting to the current CDN, and JobTestBase needs to set that property to the test server.

With that done, the avatar assertion can require the server.getBaseUrl() + "/qube/" prefix plus the "#8|6" size suffix. It then opens the avatar URL up to the '#' directly. The '#' fragment has to be cut off before opening the URL, because it carries the width and height rather than being part of the path. The test should still confirm that the stored bytes match what was uploaded, and that the user detail's avatar equals the locally saved one.